The medal and score values (not played, gold, silver, bronze, plain success) are written as bare numbers 0 to 4 in several places. These include the end-of-level dialog, the level selector, the pass check and the medal calculation. That makes the code hard to read and easy to break if the numbering ever shifts. Every one of these places should refer to the same named medal values, and behaviour should stay exactly as it is.

In the start/end dialog, a switch on `medal` maps 0 to "Nothing", 1 to "Golden time", 2 to "Silver time", 3 to "Bronze time" and 4 to "Success". It draws a medal bitmap only when `medal>0 && medal < 4`, indexing `RI.G.medals[medal-1]`. That index relies on gold, silver and bronze being 1, 2 and 3 in that order. `LevelObject.getMedal`, `LevelScore.pass` and `LevelSelectorScreen` all use the same literals. I'll use `LevelObject` as the single home for these named values, because it already computes the medal, and switch each site to `MNYP`, `MGOLD`, `MSILVER`, `MBRONZE` and `MSUCCESS`.

The constants must be compile-time `static final int` values so they can be case labels, and they must keep the values 0 to 4. The `medal-1` bitmap indexing and the strict bounds check depend on that contiguous order. I'm not reordering anything. The selector's button types get the same treatment through named constants in `GlobalRes`. A test should check that each of the five medal values still produces the same label, the same bitmap choice and the same `pass()` result as before.